The method that switches the renderer when the world changes still calls members under names that are being retired across the project. It uses the old name for the renderer-creation argument on ConditionPair, and the old names for the world map's post-switch calls (rebuild, refresh, getView/invalidate). Elsewhere, world-map and scene accessors are being given names that say what they return. This method should follow the same naming so it builds against the renamed members and reads consistently with its callers. What it does at runtime must not change.

The world-switch code creates a renderer through RequirementCondition.createRenderer in three places: the world 0 path, the temporary context3 used to draw the loading message, and the retry inside the non-zero world path. Each passes ConditionPair.source as the fourth argument. After setting a 20000 ms timeout and a buffer size of 32, it calls client.worldMap.rebuild. Once the sound state is updated it calls client.worldMap.refresh and then client.worldMap.getView(...).invalidate, and then it calls AbstractRegionObject.initCollisionFlags. That last method now sizes MinimapRenderer.blockedTiles from client.worldMap.getWidthTiles and getHeightTiles.

The need is purely about names. The same sweep is renaming world-map and scene members in other classes: getLayer2 and secondAt become getGameObject, getFlags becomes getRenderer, and PathFinder becomes CollisionMap2 via getCollisionMap. The old names here no longer describe what these members are. I will point each call at its new name: ConditionPair.handler, worldMap.updateZoom, worldMap.createAnimator, and worldMap.getAnimator(...).enableReset. I still need to confirm that these members exist under those names, with the same parameter types and return types as the ones I replace. That matters most for getAnimator, since enableReset is called on whatever it returns.

I am not adding wrappers or keeping the old names as aliases. A rename that leaves both spellings in place would defeat the point of the sweep, and every call site has to move anyway. All arguments stay as they are: the trailing int and byte values, the world id, and the settings-derived sizes multiplied by 2. The order of the calls around the 20000 timeout, the 32 buffer size and isReady is also unchanged, so behaviour should be the same. The world 0 branch still has no try/catch, so a failure there still reaches the caller.

Other places that use ConditionPair.source or the old worldMap method names probably need the same update, and the build will surface any I miss. A test should cover both branches. Switching to world 0 and to a non-zero world must still produce a valid LinkList.dataFile and still clear client.loading, so the rename does not change the switch sequence.